The personalization screen no longer builds against the reworked wizard and personalization models. Their page and selected-items data are now read through accessor methods rather than properties, and the check on the screen's mode is not exhaustive. The fragment needs to compile again and keep storing the user's selections as it did.

Right now `wizardablePage` lazily casts `wizardModel.page` to `WizardablePersonalization`, and `onDetach` copies `model.selectedItems` into a hash set. If `wasChanged` is set, it then stores that set through the `userProfileViewModel` method that matches the mode: interests, districts or associations. The models now expose these values through explicit getters, probably `getPage()` and `getSelectedItems()`, so property access no longer resolves. The `when` over `PersonalizationActivity.Mode` covers only the three known modes. The compiler probably no longer accepts it as exhaustive, either because Mode gained a value or because its type changed, and that still needs a look.

The fix is to call the accessor methods directly and add an empty `else` branch. With that branch, any other mode stores nothing, but the store-then-post order and the unchanged early exit stay the same. I prefer this over guessing a store target for an unknown mode. A test should check that detaching stores a copy of the selection for each of the three modes, and stores nothing when nothing changed.